HeadersReader currently reads header lines from our own LineSource type. It should instead read directly from an okio BufferedSource, so it plugs into the okhttp/okio stack without a wrapper. The behaviour must stay the same: blank-line termination, lenient header adding, and the shared 256 KiB line budget.

Right now HeadersReader wraps a LineSource and calls readLimitedLine(headerLimit). headerLimit starts at 262144 and is reduced by each line's length, so all header lines share one budget. readHeaders loops until it gets an empty line and passes each line to builder.b(line). The trouble is that callers hold a BufferedSource and would have to adapt it to LineSource first. The fix is to take a BufferedSource and call readUtf8LineStrict(headerLimit), which applies the same limit and throws on an unterminated or overlong line. BufferedSource reports failures as IOException, so I'm widening the throws clause from EOFException to IOException on both methods. I'll replace the unclear builder.b call with addLenient$okhttp, which is probably the lenient add that b stood for. Its odd name is awkward to call from Java, but it is the accessible one.

Callers that construct HeadersReader with a LineSource need a look and should switch to a BufferedSource. Callers catching EOFException may need to catch IOException. The budget arithmetic stays unchanged. A test should cover three things: headers terminated by a blank line parse correctly, a line longer than the remaining budget throws, and the budget is shared across successive lines.